In the Robolectric-based call tests, an activity opened by the test helper never has its window made visible. Robolectric leaves app windows hidden, so views that only run while shown, such as the call timer Chronometer, never tick. Tests cannot check elapsed call time or other visibility-dependent behaviour. Activities started this way should behave as if the system had actually shown them on screen.

Right now `CallHost.open` waits until the app has started an activity of the requested type. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the result. `setup()` takes the activity through create, start, resume and attach, but Robolectric never makes the window visible the way the window manager would. As a result, a `Chronometer` in the call screen probably sees itself as not visible and never starts its update loop, so its text never advances. Faking the clock or driving the chronometer from the test would miss the real problem, which is that the window is hidden. I want to do what the system does: tell the view root that the app is visible.

The decor view's parent is the ViewRootImpl, which is hidden API. I call its `dispatchAppVisibility(true)` through `ReflectionHelpers` and then idle the main looper, because the visibility change is delivered as a message and has to be processed before the test goes on. I put this in a separate helper so tests that build activities some other way can reuse it. Using reflection means the method name must exist at the SDK level the tests run against. The parent could also be null if the activity has not been attached, but `setup()` should have attached it. Other call tests will probably now assert that the call timer advances once the scheduler moves time forward. That is the behaviour a test should lock down.